The core user-profile interface in app.core carries a "2" suffix, even though there is no other profile type in that package to tell it apart from. The suffix confuses readers and spreads through API constructors, activities and views. The type should have a plain name everywhere it is used, with no change in behaviour.

The profile screen fetches the current user's profile with userInfoManager.getMyInfo() in two places. One feeds Rong IM's refreshUserInfoCache. The other builds the default avatar URL that goes to profilePresenter.editTextValueEncoded. When the interface is renamed to UserInfo, this file has a clash: it already imports io.rong.imlib.model.UserInfo and calls new UserInfo(uid, nick, avatarUri) for the IM cache. I will keep the Rong import as is, since it is the one the constructor call needs. I will drop the app.core import and write app.core.UserInfo in full at the two local declarations, the same way RecordStatisticsActivity already refers to the app type in full.

The rename also reaches everything that names the type. That includes IMyInfo, which extends it, and the API constructors that pass it to BaseApi. Probably getMyInfo's declared return type changes too, so this still needs a look. The goal is a clean compile with unchanged behaviour. The uid, nick and gender-based default avatar must still reach Rong when the DeviceUtils.isSupported() check is false.